The geofence notification test in LocationReceiverTest switches the JVM default locale to Italian and never switches it back. Every test that runs afterwards in the same JVM inherits that locale, so results that depend on language can change with test order. The test should pass under any default locale and leave no global state behind, so the suite stays order-independent.

Right now enteringAGeofenceNotifiesItsOfferOncePerHour calls Locale.setDefault(Locale.ITALY) first. The reason is probably that the receiver picks the payload text by the default language, and the expected notification uses the Italian body, "Sei a {{REFERENCE_NAME}}" with the station name substituted. The English body reads differently, so without the locale change the result depends on the machine. The side effect reaches beyond this test. Anything language-sensitive that runs later sees Italian as the default, though not the offer lookups in the data-manager tests, which are given the language explicitly.

I could save and restore the locale in an @After, or set a Robolectric locale qualifier. The simpler fix is to remove the dependency itself. I give body_en the same text as body_it, drop the setDefault call, and drop the now-unused java.util.Locale import. Then whichever body the receiver picks, the substituted text is the same. The titles still differ ("Biglietto" and "Ticket"), so I need to check that the assertions don't compare the title. The test should still show that entering the geofence posts exactly one notification with the reference name filled in, and no second one within the hour.